The calendar top screen still opens event editing through the old edit route in app.schedule.edit. The schedule2 edit flow has replaced it. This screen should open the same editor that the detail screen uses, so that both entry points behave the same and the old route can be retired.

Today CalendarTopScreen imports EventEditRoute from app.schedule.edit. It passes the action, then a bare positional null, and then three callbacks: onBack and onShowSnackBar, which both pop the back stack, and onNavigate, which calls onDateSelected(action). The editor in ScheduleEditScreens within app.schedule2 takes different parameters. Its composable takes action, a hilt-provided viewModel, onNavigationUp, onCompleted, which receives a save result, and onNavigateOSCalendar. The stray null was probably filling a slot that the new signature no longer has, so I drop it rather than keep a placeholder that could end up bound to viewModel.

The mapping is direct. Up pops the stack, completion pops the stack and ignores the result, and the OS-calendar callback keeps calling onDateSelected(action). Unlike the detail screen, this screen has no result handle to save or consume, so nothing else changes here. The detail screen also builds EventAction.Edit with renamed fields. How this screen builds its action is worth a look to confirm it still compiles against the current EventAction. A test should check that up and completion both pop once, and that the OS-calendar path forwards the same action.